When the transfer status request fails, or mapping its response fails, the exception escapes the use case and never reaches the caller as an error state. Callers collecting the flow should get an error result in the same way as for other API failures.

Right now execute calls repository.transferStatus(params.toRequest()) and maps .result.toDto() eagerly, before apiCall runs. The service lambda only hands back a value that is already computed, so whatever error handling apiCall has never wraps the network call or the mapping. A failed request, or a null or malformed result that makes toDto throw, propagates straight out of execute and into the collector. The emit of a DataState error never happens.

The fix is to move the repository call and the mapping inside the service lambda, so apiCall invokes them itself. I'd rather not add a local try/catch here. That would duplicate apiCall's error mapping and could produce a different error shape than other use cases. Nothing else needs to change. A test should mock transferStatus to throw and assert that the flow emits an error DataState rather than throwing. A second test should cover an exception from toDto the same way.